The item-rendering closure for the micro-fix chat list demands a MutableState for its message list, even though it only needs to read the messages. That blocks callers that can only supply read-only state. It should accept any readable State of the message list.

The closure class renders each indexed item of the micro-fix chat list. Right now it stores `messagesState` as a `MutableState<List<MicroFixChatViewModel.UiMessage>>`. From its role it probably only reads the current messages when deciding how to render an item, for example with AnimatedNewMessage or ChatLabel. Requiring the mutable type ties every call site to a writable holder, when the caller may well have read-only state, such as one collected from a flow. The grammar practice scroll closure has the same issue with `messages` and `isBusy`, so I'm loosening those to `State` in the same way.

The fix is to widen the parameter to `State` and swap the import. `MutableState` is a subtype of `State`, so existing callers that pass a mutable holder still compile. I still need to check that the body of `invoke` never writes to `messagesState.value`. A test should confirm the list renders the same items when the closure is given a plain read-only `State`.